In the Robolectric test suite, Compose screens that load data after their first frame sometimes never update. State written outside a composition, such as a view model's flow read through collectAsState, stops being applied once earlier tests have run in the same process. The screen stays on its first frame, so a test that waits for loaded content (for example, rows in a table's board view) hangs or fails. Each test should start with Compose's global snapshot handling working again, so screens refresh the way they do in the app.

The test-environment lifecycle plugin already resets the UI dispatcher between tests. It finds the dispatcher through reflection and clears its scheduledTrampolineDispatch and scheduledFrameDispatch flags. Compose's GlobalSnapshotManager does not get that treatment. It starts only once per process. It registers a global write observer, which schedules the apply of the global snapshot on that dispatcher, but only while its `sent` flag is clear. If the scheduled task was dropped along with an earlier test's pending tasks, `sent` stays set and nothing sends another apply. Global writes then never reach the composition.

Clearing `sent` by itself is not enough. The old coroutine is gone, so I also need to clear `started`, which lets the manager start again with the next screen. I also need to drop the old observer. If I leave it, each restart would probably stack another one. I will remove observers of the manager's observer class, GlobalSnapshotManager$ensureStarted$2, from SnapshotKt's globalWriteObservers. I will do it while holding SnapshotKt's `lock`, because that list is read under that lock. These are internal names, so they may break with a Compose upgrade. Any ReflectiveOperationException is already rethrown as IllegalStateException, so such a break will show up clearly. I load the observer class without initializing it, since only the isInstance check needs it.

To test this, I want a screen whose content arrives later through a view model, run after other tests. The table screen in board layout should end up showing its loaded row, "Dune", and not stay stuck on its first frame.